The `showOrder` helper in `ActOperationFrame` takes a boolean named `show`. Its doc comment says "read-only ones for show". In practice the flag means "display the order read-only": it blocks the rows, disables the sum field, hides the save button and skips the edit hooks. Callers reading `show` could think it controls visibility. The parameter and its comment should say what the flag actually does, without changing behaviour, so future callers pass the right value.

Right now `showOrder(ActBase act, CstObjOrder order, boolean show)` uses `show` in several places. It passes it to `setBlockedSwitched` on the number, date and comment `EdtViewOrder` rows. It attaches the `editOrderRow` handler only when the flag is false and the activity is an `ActOperationFrame`. It overwrites the sum text when the flag is true or the field is empty, sets `et_order_sum` enabled to the negation, and hides `btn_save` when true. Every one of these reads as "read-only", not "show". The name probably made sense to whoever wrote it, but the doc comment "read-only ones for show" shows that the meaning had to be explained. Renaming the parameter to `readOnly` and rewording the comment makes the code say this directly.

I'm keeping the boolean rather than splitting the method into two variants or adding an enum. Both modes share nearly all of the body, and call sites already pass a boolean, so a rename leaves them compiling unchanged. Inverting the meaning to something like `editable` would mean flipping every call site, which adds risk to a cosmetic change. Since the parameter is local, nothing else has to change. Even so, I'll check the callers to confirm their arguments match the read-only meaning. This is a pure rename, so behaviour stays the same and there is nothing new to test. Existing UI tests, if there are any, should still pass.